The barrage channel view converts its dp margin to pixels through an opaque single-letter LuxScreenUtil method. The conversion should go through the descriptively named dp-to-pixel helper that the other live-room views use, so the spacing and scrolling code reads plainly.

In BarrageChannelView the dp `margin` is turned into pixels with `LuxScreenUtil.a(margin)` in three places. Two are in the scroll animation: the translationX end value is minus the sum of width, the view's measured width and twice the margin, and the duration is that same distance divided by speed. The third sets `marginStart` when the item view is added. The name `a` says nothing about what it does. The other views I'm touching (SimpleMessageVH, GrabHeadLinesView, LinkPKFirstRewardView, StmMixSoundComponent) are moving from `b` to `dp2px`, so this file should use `dp2px` as well.

The call takes the same argument and its result is used the same way, so the travel distance, duration and start margin should all stay as they are. It's still worth checking that `dp2px` returns an Int, so the `.toFloat()` and `.toLong()` conversions behave as before. A test can check that an item's animated distance and duration match width plus measured width plus twice the converted margin.